The rate-product screen can crash with a null pointer exception when the user acts before the score list has loaded, or after the fragment has been detached from its activity, for example when a publish error arrives late. The screen should survive these cases without crashing.

In RateProductFragment, findSelectedScore loops over ratingList with no check, so it throws if the scores have not arrived yet. closeScreen calls getActivity().finish() directly, and onPublishError passes getActivity() into Toast.makeText. Both can run from asynchronous callbacks after the fragment is detached, when getActivity() is null. I am adding narrow null guards at those three points. Returning null from findSelectedScore when the list is missing matches what it already returns when no score matches, so callers probably handle it, though I still need to check them. Rewriting the async flow to be lifecycle-aware would be a larger change than this fix needs.

One edge case remains. onPublishError still re-enables binding.ratePublishButton after a detach. If the binding is cleared on view destruction, that could still fail, and it needs a look. Tests should cover findSelectedScore with a null list, and closeScreen and onPublishError on a detached fragment.